The scheduler references in SystemConfigManager are unreadable. The config poll, the per-tick config fetch and the device-info refresh all pass schedulers through opaque helpers such as `c_2.e()` and `a_2.c()`. A reader cannot tell which thread the work runs on or where results are delivered. I want these call sites to name the standard RxJava IO and Android main-thread schedulers directly, matching what the rest of the codebase is moving to. Threading behaviour should stay the same.

SystemConfigManager runs an `Observable.interval` that starts at 0 and ticks every 5000 ms, on a scheduler obtained from `c_2.e()`. On each tick, `ConfigPoller` calls `fetchSystemConfig()` with `subscribeOn(c_2.e())` and `observeOn(a_2.c())`. The device-info refresh uses the same pair. From the way they are paired, `c_2.e()` is probably the IO scheduler and `a_2.c()` the main-thread scheduler, but the names themselves say nothing. Other files such as LoginPresenter, HistoryPresenter and DeleteAccountActivity use the same pattern and are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here for consistency and to drop the `ew`/`qw` imports.

I considered keeping the helpers behind clearer local names. Direct RxJava calls are simpler, though, and they match the other files. The change is a drop-in only if the old helpers really return the IO and main-thread schedulers, so I still need to confirm that before swapping. Otherwise the interval could move threads, or callbacks could stop landing on the main thread. The poll behaviour should stay as it is: the first fetch runs immediately, overlapping requests are still possible, and the try/catch still keeps the interval ticking. A test should check that the poll emits on an IO thread and that `ConfigFetchCallback` and `ResponseCallback` run on the main looper. Any remaining users of the old helpers need a search across the project.